The live panel repository has fallen out of step with the services it depends on. The common service interface now lives in a different package. The live panel endpoint is now asked for the kinds of content it should include. The gamification campaign lookup no longer takes a pass type, names its source differently, and may return no campaign. The test-series helper methods are reached differently. The live panel should load tests and quizzes as before, and should cope when no campaign is returned, without crashing callers.

Right now LivePanelRepo imports SuperCommonService from app.api2. Its fetchLivePanelResponse calls livePanelService.getLivePanel with only the field projection from getLivePanelFields. getLivePanelCgData calls getCgCampaignData on the gamification repo inside withContext(ioDispatcher), passing passType "globalPass" and the source GamificationRepo.Companion.Source.LIVE_PANEL, and it declares a non-null GameCampaign return. Each item builder calls TestSeriesUtil.applyShowExamTags and TestSeriesUtil.applyTestType as plain static-style calls. That covers the old attempted quizzes, the old attempted tests, the ongoing-item path that looks up a test by tid, and buildLivePanelData.

The surrounding code has moved under it. ExploreTestSeriesRepo now imports SuperCommonService from the api package, so this file should take it from the same place rather than keep a second copy of the interface in play. The live panel call I should now use is getAsyncLivePanel. It takes the fields plus a content selector, and I pass "tests,quizzes" because the builders here produce both test items and quiz items. Leaving either out would quietly empty one of the lists. On the gamification side, getCgCampaignData no longer takes a pass type. Its source enum is now GamificationRepo.Companion.CampaignSource, and as far as I can tell it may come back with no campaign.

For the campaign method I widen the return type to GameCampaign? instead of forcing a non-null value with !! or inventing a default campaign. A live panel with no campaign is a normal state, and crashing or making up data would be worse than letting the caller decide. The call still runs on ioDispatcher, so main-thread callers do not block. Dropping "globalPass" is not a choice I make here. The parameter simply no longer exists, and I should check whether the gamification repo now picks the pass type itself, so the live panel still gets the same campaign it did.

The TestSeriesUtil calls now go through TestSeriesUtil.Companion() before applyShowExamTags and applyTestType. That form is unusual, and it is unclear why the helpers are reached that way. Other call sites use it too, such as TestsCategoryActivity.Companion().start in the enroll fragment, so I follow the same pattern rather than adding a wrapper. Every builder keeps the same arguments: true for the exam tags, and "QUIZ", "TEST" or the passed-in type. The quiz-versus-test registration check still depends on that exact string.

Because getLivePanelCgData is now nullable, every caller of it needs a look and must handle null explicitly, most likely by hiding the campaign section. Any code that mocks the service's getLivePanel, or the old Source enum, also has to move to the new names. The remaining imports in this file, such as SectionRepo and PaymentRepository, stay as they are.

A test should check that fetchLivePanelResponse calls getAsyncLivePanel with the projection and exactly "tests,quizzes". It should check that getLivePanelCgData passes CampaignSource.LIVE_PANEL and returns null, without throwing, when the gamification repo has no campaign. It should also check that built quiz and test items still get their exam tags, their type, the curTime from the response, and the expected cta, such as VIEW_RESULT for old tests and CHECK for ongoing ones.